PanelsLayoutController's hasPrimaryState and hasSecondaryState throw UnsupportedOperationException, so any code asking whether a saved panel state exists, such as DispatchingCallback restoring the layout, fails. They should report whether each saved state is actually held, so the restore can go ahead.

Right now both checks on PanelsLayoutController simply throw. The class already keeps primaryState and secondaryState as plain Object fields next to those methods. A caller that wants to restore the panels probably asks first whether a saved state exists, and it can't get an answer. The natural meaning is "a state is held", so each method should return whether its field is non-null. I could give them separate boolean flags instead, but that would add state that could fall out of step with the fields. Tying the answer to the field keeps the two in agreement by construction.

The edge cases are the two null cases: a fresh controller reports false for both, and setting one field must not change the other's answer. The class comment should also say these checks report whether a state is held. A test should assign each field separately, check that only the matching method turns true, and check that clearing a field back to null makes its method false again.